The analytics event enums are named `CacheEventType` and `EventType2`, which say nothing about what kind of event each one holds. One holds user actions such as search, login, open and connect taps. The other holds data-carrying reports such as search text, redirects, payment errors and statistics. Callers like the search screen should refer to these events by names that show that difference, so that picking the right category for a new event is obvious.

Today `trackSearch` in SearchFragment fires `CacheEventType.SEARCH` as a plain action, then `EventType2.SEARCH_TEXT` with the query as a parameter. The result-click handler sends `EventType2.SEARCH_REDIRECT` with text, href and content type. The split is meaningful. The `CacheEventType` constants are user actions, a few of which, such as `LOGIN` and `RENT_MOVIE`, are tracked with parameters, and other screens pass some of them to cached-event calls like `trackCachedEvent` and `logCacheEvent`. The `EventType2` constants are reports that usually carry `AnalyticsParams`. The names hide that split, and "EventType2" in particular reads like a leftover.

I'm renaming the nested enums inside `AnalyticsEvents` to `ActionEvent` and `DataEvent` rather than merging them into one enum. Merging would lose the action/data distinction and would probably force changes to the tracker overloads. In this file I only swap the two imports and the three references, keeping the constant names `SEARCH`, `SEARCH_TEXT` and `SEARCH_REDIRECT`. The tracked event values, calls and parameters stay exactly as they are. Every other user of the enums has to move at the same time, or the build breaks. That includes RegisterTokenFragment, SplashActivity, RegisterFragment, ContentDetailsFragment and probably more, so I'll search the whole project. A test should check that a search still records the same event identifiers as before, so that dashboards keyed on those names keep working. That holds only if the enum constant names, and any string values they map to, are unchanged.